The content search screen's type tabs (Artists, Songs, Albums, Playlists, Stations, Shows, Episodes) are not wired to the standard Material TabLayout API. The selection callback and the tag and label calls use short, unclear method names that the real tab classes do not provide. Selecting a tab should switch the search type and rerun an active search, and each tab should show its localized label, using the ordinary TabLayout calls.

Right now the fragment attaches a TabSelectedAdapter subclass that overrides a method called b(tab), reads the tab's search type via tab.h(), and later relabels each tab with tab.s(...) depending on what h() returns. It is unclear what b, h and s are. The Material TabLayout.Tab exposes its tag through getTag() and its label through setText(), and OnTabSelectedListener reports selection through onTabSelected. So the type switch and the localized labels depend on methods that do not match that API.

The fix is to express the same logic through the real API. The adapter becomes an open class that implements TabLayout.OnTabSelectedListener with empty onTabSelected, onTabUnselected and onTabReselected, so the fragment overrides only onTabSelected. The type comes from tab.tag, which the custom tab layout sets to the SearchType id when it builds the tabs, and the labels are set with setText. I keep the listener as an overridable adapter and do not implement the full interface inline. That avoids empty overrides at every call site. The mapping of ids 3, 5, 2, 1, 4, 7 and 8 to their resource strings stays as it is, and any other tag still gets an empty label.

Edge cases: `tab.tag as Int` throws if a tab has no tag, so every tab has to come through setTabs, which always sets one. The `when (tab.tag)` compares a boxed Any? to Int literals, and that relies on equals, which works for Int tags. A test should check that selecting each tab passes its id to viewModel.setSearchType, and that each known id gets its localized label.